Resuming a book from the last-read position is unreliable. Marks sometimes record the wrong chapter index, so the reader reopens in one chapter at an offset saved in another. The restore logic matches the chapter against one stored mark but takes the offset from a different one. When a chapter switch replaces the reader, the old reader saves a "lastRead" mark that is not really its own. A mark picked from the bookmark list does not become the point to resume from. The wanted outcome is that "read from last" always reopens the most recent mark, in the right chapter and at the right place.

The READ_FROM_LAST branch compares chapterMarks.get(0).getChapterIndex() with GlobalValue.ChapterIndex, then parses the begin offset from chapterMarks.get(chapterMarks.size() - 1). The chapter check and the offset come from different marks. If the first and last marks are in different chapters, the reader can jump to an offset meant for another chapter, or skip a valid restore. The last mark is the latest, so I want both the check and the offset to come from that one mark.

doAddBookMark stamps the new mark with GlobalValue.ChapterIndex. That global probably moves as soon as another chapter's reader starts. An older reader saving a mark at that moment records its own offset under the new chapter's index. I'll use the activity's own ChapterIndex instead. On leave, the reader always saves a "lastRead" mark once has_choose is set. When a chapter switch replaces this reader with another (INSTANCE now points elsewhere), that save is wrong, because the page factory already holds the new chapter. So I only save when INSTANCE == this. A newer mark with the same name replaces the older one, so a save from a stale reader would overwrite the real last-read mark. That is why skipping it matters, and not just fixing its index.

Picking a mark from the list switches chapter through SwitchChapter.getChapterContext, but the mark stays where it is in the list. The next READ_FROM_LAST, which restores the last mark, ignores the jump. I'll add the chosen mark again through a new BookMark for ebookID and BookMarkManager.addBookMark, so it becomes the latest. Then I'll remove the old copy from chapterMarks so the list holds no duplicate. I still need to check whether addBookMark itself already removes same-named marks from storage. In the list dialog, BookMarkManager.writeMark will now run only when GlobalValue.NetOrLoaclMode is false. Elsewhere, NetToLocal should take each mark's own chapter index from the server item and group marks by book. SwitchChapter's clamp on currentItem should only apply in NetOrLoaclMode.

A test should open a chapter, switch to another, and leave. It should then check that "lastRead" carries the chapter index of the reader that was reading, and that the replaced reader saved nothing. It should also pick an earlier mark from the list, reopen with READ_FROM_LAST, and assert the reader lands in that mark's chapter at its begin offset. With marks from two chapters stored, restore must follow the last one only.